After login, the app keeps the user's password itself in its preferences under "password", and the change-password screen checks the typed current password against that. Only a value derived from the password should be kept. The current-password check must still accept the right password and reject a wrong one.

On PersonChagePasswordActivity the flow first checks that the two new passwords match. It then compares SysPreferences.getString("password", "") directly with pw_current. A mismatch clears pw_current and shows "旧密码错误，请重新输入". The login screen is changing to store a PBKDF2 digest, salted with the mobile number, instead of the raw password. So the plain comparison here would always fail. I'll hash pw_current with JalleNexTool.passwordHash(mobile, pw_current) and compare digests. Keeping the raw password elsewhere and comparing in plain would defeat the point.

The salt must be the same number the login used (smobile there). I still need to confirm that this activity's `mobile` holds that value when the check runs. Users who logged in earlier probably still have the raw password stored, so this check would reject them until they log in again. passwordHash returns "" on failure, so an empty stored value needs thought. Tests should pin down two things: what the login stores does not contain the password, and a wrong current password is still rejected against the hashed value.